Negative angles do not survive the conversions between decimal degrees and degrees–minutes–seconds. Converting -30, 30, -36 back to decimal gives the wrong value instead of -30.51. An angle between 0 and -1 degree, such as -0.5, loses its minus sign entirely when split into DMS. Separately, the non-right-angled triangle solver does not compute side b from two angles and side a, though the sine rule allows it. Negative angles should round-trip correctly in both directions, and b should be solved from A, B and a.

In `degree_to_DMS`, the integer degrees `Id` keep their sign. The minutes `Im` are always made positive, and the seconds `Ds` keep theirs, so -30.51 comes out as -30, 30, -36. That works while `Id` is nonzero, but for -0.5 the degrees are 0, the minutes -30 and the seconds 0. Dropping the minutes' sign then yields 0, 30, 0, which reads as +0.5. I only want to strip the minutes' sign when `Id != 0` and the degrees already carry it. I'll update the comment to say the sign lives in the degrees or, under one degree, in the minutes.

`DMS_to_degree` simply adds the three signed parts. With the mixed-sign output above, -30 + 30/60 - 36/3600 gives about -29.51, not -30.51. Rather than assuming a particular part carries the sign, I'll sum the absolute values and negate the result if any part is negative. That accepts every form the forward conversion produces, including 0, -30, 0.

In the triangle solver, the guard for computing `b` tests `b != 0d`, but the formula uses `a`, `A` and `B`. So the guard should test `a`. As it stands, b probably isn't filled in when only A, B and a are given.

Tests should pin down:
- -30, 30, -36 converting to -30.51
- -0.5 converting to 0, -30, 0
- -0.5 round-tripping to -0.5
- A=30, B=60, a=1 giving b ≈ 1.7321